When someone tries to port (MNP) a phone number that this operator already serves, the phone screen does not show the backend's refusal reason ("Номер уже обслуживается у нас"). The user should see that reason after pressing "Далее", so they know why the port is refused.

In RequestActivation, the flow from getOperator(viewModel.phoneNumber) is guarded with kotlinx's catch. Any upstream failure goes to StateUpdateJob as an ErrorLayout with the generic title and hint, and the caught error is passed along. The reason still doesn't reach the screen. My guess is that the plain catch operator gets the error in a different form than the project's error handling expects. It may be a wrapped or raw throwable whose backend message ErrorLayout cannot show. The project already has its own onError operator in app.flow, probably written so the backend's error comes through in a form ErrorLayout can display. I still need to confirm what onError passes to its block before relying on it.

I'd rather use that shared operator than unwrap the throwable by hand in this intent. That keeps this intent consistent with the rest of the flow code. The change is a swap of the import and the operator. The ErrorLayout arguments and the collect path to ToggleActionJob stay as they are. A UI test should pin it down: stub the number as already served (setBalance to 0), go to the MNP phone screen, type the number, press "Далее", and expect the backend's reason text.